The album view model's media loading is written against unclear single-letter calls and odd package names (ec, hc, jc, app.rx, app.provider) instead of the RxJava 2 and LiveData APIs the project relies on. It is hard to read, review or maintain, and it does not line up with the rest of the album code, which uses the same libraries. The loading pipeline should be expressed in standard RxJava 2 and LiveData terms, keeping today's behaviour: scan in the background, deliver results on the main thread, and toggle the loading flag around the work.

Right now loadMedia builds its pipeline with g_2.d and an i_2 whose a method receives an h_2 emitter. It calls the repository's loadLocalMedia, emits getAllItems through emitter.b, and completes. Around that sit i (with a Consumer of Disposable), s(Schedulers.b()), k(AndroidSchedulers.mainThread()), g (with an Action) and o (with a Consumer of the list). The LiveData fields are updated through l and n. From how they are used, these read as Observable.create, onNext, doOnSubscribe, subscribeOn on an io scheduler, observeOn, doFinally and subscribe. For LiveData, l looks like postValue and n like setValue.

The cause is simply that these names say nothing, and the imports point at packages that do not match the real io.reactivex ones. I will rewrite the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, the android AndroidSchedulers, Disposable, functions.Action and Consumer, and schedulers.Schedulers. Each call is then spelled with its proper name. I will not restructure the pipeline, for example into a Single or a coroutine, because the aim is readability with identical behaviour, and the shape already fits Observable well.

Threading is the detail to keep exact. doOnSubscribe sits before subscribeOn, so it runs on the io thread rather than the main thread, so loading must keep going through postValue there. doFinally sits after observeOn, so it runs on the main thread and setValue(false) is correct. The subscribe consumer also runs on the main thread, so every list keeps using setValue. The comment about Schedulers.b() should now say Schedulers.io(). There is still only a success consumer and no error handler, as before. Which repository getter feeds which LiveData (images, videos, panoramas, bursts, others) also stays exactly as it is. Those pairings look surprising, though, and probably deserve a separate look.

Other places need the same treatment so the module builds consistently. DetailFragment's fragment transaction, pager callbacks, currentMedia update and save pipeline need it. SaveMediaSubscriber, which becomes an ObservableOnSubscribe with subscribe and onNext, needs it too. So do the album fragments' LiveData h calls, which become observe. The rest of the project should still be checked for leftover calls into those odd packages.

A test should pin down several things, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and an instant task executor. Loading should go true and then false. allMedia should equal getAllItems taken after loadLocalMedia, so it reflects the finished scan. Each of the other LiveData fields should hold what its repository getter returns.